Screens that show a workout log need to refresh the list of exercise rows, for example after a set is added or edited, while keeping everything else in the UI state exactly as it was. Today there is no direct way to derive such an updated state.

WorkoutLogUiState is immutable. Its constructor takes fourteen fields: loading flag, workout, active flag, exercises, totals, record count, sets done and total, weight unit, default rest, rest, pastEnd, invalid and problem. Building a new state by hand at every call site is verbose and easy to get wrong by swapping two arguments. Nearby code is also being reshaped: rows become ExerciseEntry items, and summaries now expose workout, recordCount and exercises. So callers probably want one helper that replaces only the rows. I am adding a static copy that forwards every field from the given state except exercises. I follow the defaults-constructor convention where bit 2^i marks field i, so exercises, field index 3, is bit 8. When that bit is set, the existing rows are kept. The third parameter exists only to fit the calling shape and is ignored.

Edge cases: with bit 8 set, the new list is ignored entirely, and a null list passed with the bit clear simply becomes the rows. Because equals compares every field, a test should check two things. First, a copy with mask 0 differs from the original only in exercises, and every other field matches. Second, a copy with mask 8 equals the original. Call sites that rebuild the state by hand still need a look, to see whether they should switch to this helper.